Several activity classes import helpers from packages with meaningless names like D7, j8, m and s1. One text watcher, RetryHandler, is named for something it does not do. Maintainers cannot tell what these pieces are for. They should carry descriptive package and class names so the code reads plainly.

Today PlaylistLiveTvActivity imports ToastHelper from D7, AppConfig from j8 and RetryHandler from m. It holds a field retryAction built as new RetryHandler(this, 6). FilterActivity types the same class as a TextWatcher, and PlaylistLiveTvLoadCallback hands retryAction to search.addTextChangedListener. So this object is really the search box's text watcher, not a retry mechanism. I am renaming the class to SearchTextWatcher under a listeners package, moving ToastHelper into helpers and AppConfig into config. The field becomes searchWatcher, which matches the name FilterActivity already uses. I am not adding a wrapper or alias, because keeping two names would prolong the confusion.

The integer argument, 6 here, probably selects per-activity behaviour, so it stays the same. Every activity that refers to these classes has to change together: the movie, live TV, series, filter and playlist screens, plus callbacks that read the renamed field. The remaining references still need a look. Tests should pin down that the project compiles and that typing in search still triggers filtering on each screen.